In the in-app H5 web page, a single failed sub-resource (a missing favicon, a broken image, a script that returns 404) makes the whole page show the error/retry state, even though the page itself loaded fine. The retry state should appear only when the page itself fails.

Right now the WebViewClient in H5Activity calls webViewError() from both onReceivedError and onReceivedHttpError for every failing request the WebView makes. Those callbacks fire for each resource, not only for the document, so a 404 on an icon or image replaces a perfectly usable page with the retry screen. The fix is to look at the WebResourceRequest and call webViewError() only when isForMainFrame is true. I'd rather gate on the request than try to filter by URL or status code, because the main-frame flag is exactly the distinction I want. A null request simply counts as not the main frame.

The onReceivedSslError path I leave alone here, and its behaviour probably deserves a separate look. A test should load a page whose document succeeds but which references a failing sub-resource, and check that no retry appears. It should also check that a failing main-frame request still shows the retry.